TaskDispatcher works, but many of its locals and parameters carry names like `g`, `n`, `s`, `o`, `b`, `b2`, `j`, `t`, `viewPager22`, `webViewProxy1` and `delegate2`. These say nothing about their role. The comments already have to explain what `b` and `b2` select, or which pager is which, because the names don't. I'd like these renamed to descriptive names so the retry chain, page navigation, WebView startup, logging and proto-writing paths can be read and reviewed without decoding them. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one class.

TaskDispatcher is a multi-role class that switches on `type` and casts `delegate` to whatever each role needs. The logic in each method is short, but the names make it hard to follow. In the failure path, `g` holds either the retry chain built with `FutureUtils.catchingAsync` or an immediate failure, and that is then fed into step 1. In `goToPreviousPage` there are two pagers, `viewPager2` and `viewPager22`. Only the one from `evalContext.target` moves, and the comment has to say so because the names don't. `logMessage(n, s, list, b, b2)` needs a comment to explain that `b` picks the service channel and `b2` picks internal over plain.

The fix is renaming only. `g` becomes `failureFuture`, because in both branches it is the future that carries the failure into step 1. The pagers become `pager` and `targetPager`, and `currentItem` becomes `previousItem`, since it already holds `getCurrentItem() - 1`. In `initWebView`, the WebView proxies become `configAdapter` and `configHandler`, after what they wrap. `logMessage`'s parameters become `level`, `message`, `args`, `fromService` and `internal`. In `writeMessage` and `writeNested`, I use `fieldNumber`, `value`, `writer` and `message`. The ProtoWriter constructor parameter becomes `writer`. The local `delegate2` becomes `host`.

The comments that name variables need updating in the same pass. The logMessage comment on level mapping and channel selection, and the one on list size, must refer to `level`, `fromService`, `internal` and `message`. I could drop those comments now that the names say more, but they also record the mapping of 1 to verbose, 2 warning, 4 debug, 5 error and everything else to info. They also note that three arguments put the message first. That is worth keeping.

One rename needs care: the `TaskDispatcher(int n, Object delegate)` constructor. Renaming `n` to `type` shadows the field, so `type = n` has to become `this.type = type`. If I wrote `type = type`, it would silently assign the parameter to itself and leave the field at its default, which would break dispatch. The existing `this.delegate = delegate` in that constructor already follows the same pattern. I also have to avoid clashes elsewhere. In `writeMessage` the SyntaxPool becomes `message`, and no other local in that method uses that name. In the SDK-30 constructor, the parameter `delegate` is left alone and only the local becomes `host`, so `host.view = delegate` still refers to the parameter.

I'm deliberately leaving public method names, the cast targets and things like `wrapper.getClass()` and the `traceFlags`/`stepFlags` reads untouched. The comments say reading `TraceRuntime.FLAGS` ensures class initialization. Those reads are behaviour rather than naming, so changing them would go beyond a cleanup. Renaming parameters of public methods such as `logMessage` and `writeMessage` does not affect callers in Java, since parameter names are not part of the signature.

Since behaviour shouldn't change, any tests should pass as they are. What matters most is the constructor that takes a type and delegate: a check that the resulting dispatcher has the passed type catches the shadowing mistake. Beyond that, I'd want existing coverage to confirm a few things. `logMessage` should route warning and error by `fromService`, then `internal`. Argument order should still put the message last for one or two args and first for three. `goToPreviousPage` should move only the target pager, and only when user input is enabled.